The accessor that returns the signed-in user on FonApplication is called getUser_2. The name is unclear and does not say that it returns the current account. It should be renamed to a clear name, and every caller should be updated so the app and its tests keep compiling and working the same way.

FonApplication exposes mUser through getUser_2. That getter returns the account that User.save stores, or null after logout. The "_2" suffix tells readers nothing. It reads like a leftover duplicate, which is probably why the comment in DownloadGridFragment still has to explain "a user_2". I'm renaming it to getCurrentUser, which states what it returns. I'm not adding a second accessor or a deprecated alias, because that would keep two names for one field.

The behaviour must not change. In the download grid, a null current user still means every is_downloaded = 1 row is counted and listed, and otherwise userId becomes the user's email. FeedbackActivity's prefill, the javadoc on User.save and AccountFragmentsTest need the same rename. The test should still pin down that login sets the current user's email and that logout makes getCurrentUser return null. Any other callers of getUser_2 still need a project-wide search.